The ConsumptionChart response adapter does not compile against the public Apollo and Kotlin APIs. It refers to several types and helpers by names that ordinary Java source cannot use. The most visible are the dollar-separated nested types such as ConsumptionChart$TotalConsumptionYAxis and JsonReader$Token, plus CollectionsKt__CollectionsKt and _JsonWriters. Its reader and writer methods also call I/O-throwing APIs without declaring those exceptions. I want the adapter to build cleanly and keep exactly the same JSON read/write behaviour, so the fragment can be maintained like normal source. The sibling fragment adapters need the same treatment.

Right now fromJson_2 loops on selectName over RESPONSE_NAMES and dispatches by index. The two axes and each element of the items list are read through an ObjectAdapter with buffering turned on. items is the only field allowed to be null: a NULL token is skipped and the field is set to null. toJson writes each field in RESPONSE_NAMES order. For a streaming writer it builds each axis into a MapJsonWriter, takes root(), and hands that map to _JsonWriters.writeAny. When the writer is already a MapJsonWriter, it writes the nested object directly. None of that logic is wrong. The problem is that the file names things the compiler won't accept as written.

The odd identifiers fall into a few groups, and it is unclear why they have these forms. Nested types are written with a dollar sign: ConsumptionChart$TotalConsumptionYAxis, ConsumptionChart$TotalCostYAxis and JsonReader$Token. The list factory is called on CollectionsKt__CollectionsKt rather than CollectionsKt. The import for com.braze is BrazeUser$$ExternalSyntheticOutline0. The writer uses _JsonWriters.writeAny, which is probably not part of the supported surface. My fix is to spell the nested types as ConsumptionChart.TotalConsumptionYAxis, ConsumptionChart.TotalCostYAxis and JsonReader.Token. I'll call listOf through CollectionsKt and import BrazeUser itself. Where BrazeUser is actually used in this file still needs a look, so I don't leave a dangling reference.

The choice that needs real thought is the replacement for writeAny. I could write my own walker over the root map. Instead I'll use Adapters.AnyAdapter.toJson, which is the public way to serialize an arbitrary map/list/scalar tree onto a JsonWriter. The map the axis adapter produces contains only plain JSON values, never custom scalar objects. So I can pass CustomScalarAdapters.Empty rather than threading the caller's adapters through. I'll keep the root.getClass() null check in front of it, so a null root still fails early with a NullPointerException, as it does today. The MapJsonWriter branch stays as it is.

The JsonReader and JsonWriter calls (selectName, peek, skipValue, name) probably declare IOException to Java callers. So fromJson_2 and toJson need throws java.io.IOException. Otherwise javac will reject them once the other references resolve. Anything that calls these static methods from Java must then handle or pass on the exception. I'll check the INSTANCE wrappers and the adapter's own fromJson/toJson overrides for that.

The same pattern shows up in the AnalysisMessage, BatteryCurrentActivityFragment and ConsumptionAnalysisItemWithChart adapters, among others. Those adapters use $-named nested types, JsonReader$Token, CollectionsKt__CollectionsKt and an Adapters$AnyAdapter$1 import. They get the same fixes so the package builds as a whole. Fixing only this file would leave the build broken. The comments about RESPONSE_NAMES order stay valid, because the list contents and order don't change.

A test should round-trip a ConsumptionChart through fromJson_2 and toJson in two modes. The first uses a streaming writer, which exercises the AnyAdapter path. The second uses a MapJsonWriter. Both should produce identical nested objects for totalConsumptionYAxis and totalCostYAxis. The test should read fields presented out of order to confirm that the selectName indices still map to the right fields. It should also cover items as explicit null, items absent, and items as a non-empty list. Finally, it should check that a missing required field is still rejected.